On the account settings screen, toggling the switch that marks media as sensitive does not seem to stick. The icon keeps showing the old state, and the choice is not saved to the account or sent to the server. Toggling should update the icon and persist the setting.

Right now `AccountPreferencesFragment` builds the `mediaSensitivity` switch with `isPersistent = false` and `isChecked = sensitive`. It picks the icon once from that value, `ic_visibility_off_24dp` when sensitive and `ic_visibility_24dp` otherwise. Nothing listens for changes. Because the preference is not persistent, the framework stores nothing, no account update or network call runs, and the icon is never refreshed after the user flips the switch.

I'll attach `ActionDispatcher` as the `onPreferenceChangeListener`, using kind 2 with the preference and the fragment. `PreferencesFragment` uses the same dispatcher for its nav-position icon with a different kind, so I'm reusing that shared handler rather than writing a one-off lambda here. The kind 2 branch probably needs checking: it should swap the icon, write the value to the account, send it to the server, and accept the change so the switch actually flips. A test should toggle the switch both ways and check three things: the icon matches each state, the account holds the new value, and a server update is issued.